The account screens have no way to save edits to a user's own profile. Users cannot change their first and last name or profile image, and cannot change their password by giving the current one. The service should expose both operations so the screens can offer them.

ProfileService today covers lookup and login but has nothing that saves changes to the signed-in user. ProfileApi is gaining two POST endpoints: users/me/ takes a body of the form {"user": {...}}, and users/me/change_password/ takes current_password and new_password. Both answer with the profile. So I am adding thin service methods that build those JSON bodies and hand back the SimpleCall without running it. The caller runs the call, which is how the view models' repositories already work.

For the profile update, I send the image id from profile.image?.id and fall back to profile.imageId. I pass includeNulls = false so that fields which are not set are left out rather than sent as null, which could clear them. Password rules (wrong current password, a repeated new password, a too-weak new password) are enforced by the server. The tests should pin down three things: after a change, the old password no longer logs in and the new one does; each refusal comes back with its AccountStatus error code; and the profile email comes back unchanged.